The game SDK's leaderboard list request has no test. The rank test only checks the player's own rank and score. We want a test that fetches the ranked list and confirms each entry shows the player's real nickname next to the score. That way a list showing missing or wrong names gets caught.

Right now the rank test in GameTest calls the SDK and waits for the web view to evaluate an onRank( callback. It then asserts that the JSON carries "rank":1 and "score":100. Nothing calls sdk.getRankList, so the list path and its player names go untested. The login() helper creates a backend user but gives it no nickname. Any name check against that user would have nothing real to compare with.

I'll extend the same test rather than write a new one, because the score of 100 is already in place there. After the rank check I'll call getRankList(10, 0, 1, "onList"), wait until the last evaluated JavaScript starts with onList(, and assert that it contains "name":"小明" and "score":100. For this to work, login() has to put "nickname" = 小明 into the user's fields. The Chinese characters also check that the name is not mangled by encoding along the way. The backend stub probably needs to serve the rank-list endpoint and map nickname to name. That still needs a look.